The Pocket settings page shows only that an account is connected. It does not show which key is in use, even though the connections data from the server can now carry a short hint for that key. Users should see that hint while Pocket is connected, so they can tell which key they set up. The People settings list should also keep loading its people reliably.

Right now `pocketConnection` builds the connected account as an `mr2` with `hl0.a` and nulls, `false` and zeros for everything after it. Whatever the server sends beyond `connected` never reaches the page. `PocketConnection` is gaining a nullable `hint`, so I want to pass `connections.pocket.hint` into the second slot of `mr2`, where null sits today. I'll fall back to an empty string when the hint is missing rather than pass null. The page probably expects text there, and an older server or a key saved without a hint should still render a connected account. A disconnected or absent `pocket` still yields a null account, as before. I'm also making `sectionItems`'s `itemLabel` nullable, which probably matters for how that row renders, but I still need to check the call site.

In `loadPeople`, `DelayedListMapper(2, null, 1)` is invoked with `this` from inside `withContext`, which is a plain coroutine scope. The mapper probably expects the app's own scope type, so I'll wrap the current `coroutineContext` in `AppScope`. The IO dispatch stays the same, and a failure still leaves `recordings` unchanged. Tests should cover three things: a connected Pocket with a hint shows that hint on the page, a missing hint still shows the account, and opening People fills the list from the server.